MeterMode still imports TextChecksum from the old ug package and calls the old Coded.Lookup helpers, lookupByCode and lookupLongestPrefix. Other classes now use app.text.TextChecksum and Coded.CodeLookup, so MeterMode no longer matches them and probably will not compile once the old names are gone. It should use the consolidated names while the status and fare-query parsing keeps behaving exactly as it does today.

MeterMode imports ug.TextChecksum, but the checksum helper now lives in app.text.TextChecksum, and other classes such as Command and ReceiptField already import it from there. The code lookup has also been renamed. ReceiptField calls Coded.CodeLookup.findByCode, so parseGeneralStatus has to switch from Coded.Lookup.lookupByCode to findByCode for MeterShiftType. parseFareQuery has to switch from lookupLongestPrefix to Coded.CodeLookup.matchLongestPrefix, still passing FareTableType.values(), the FARE_TABLE_NUMBER fallback and the raw query. I am not adding compatibility aliases for the old names, because a single API is the goal. I still need to check that matchLongestPrefix keeps the same argument order and the same fallback semantics.

The surrounding logic stays as it is. If the matched table has a non-null code, that code and at most one following comma are stripped. FARE_TABLE_NUMBER has a null code, so the query stays untouched. A status query with fewer than 6 fragments still returns a bare GeneralStatusMode. Tests should cover four cases: "EC,..." is stripped to the remainder, a bare "EC" with no comma gives an empty string, an uncoded query falls back to FARE_TABLE_NUMBER unchanged, and a known MeterShiftType code still resolves.